The Discover screen's categories list should gain a seventh entry. Tapping it should open the game-play screen, while the other entries keep behaving as they do now. The test for the categories tab should cover this. It also needs to be able to tap items that may sit beyond the visible part of the list.

Right now categoriesListAndOpenOnePaged waits until the categories list reports 6 items, then taps position 3 and checks that the started intent carries the hacks-category load key. The list is getting one more entry, so the wait has to expect 7. The new entry at index 6 should launch GamePlayActivity, and the test should pin that down by tapping it and checking the class name of the started component. After that, the existing tap on index 3 and its intent assertions should still hold.

The tap helper runs frames and then asks findViewHolderForAdapterPosition for the item. That returns null for any item RecyclerView has not laid out. With a seventh item, position 6 may sit off-screen and cause an NPE. So I want the helper itself to call scrollToPosition before frames() lets layout settle. That is better than special-casing a single test, and it is harmless for taps on items that are already visible.